In TextStyleSpan.updateDrawState, the local that holds the span's style is called obj, which says nothing about what it holds and makes the fill/stroke branching harder to read. Rename it to something meaningful, with no change in behaviour. Similar generic locals elsewhere get the same treatment.

Today updateDrawState does nothing when textPaint is null. Otherwise it copies this.style into a local named obj. If that equals FillStyle.INSTANCE, the paint is set to FILL. If it is a StrokeStyle, the paint is set to STROKE and gets the stroke width and miter, which are read by casting this.style again rather than the local. Any other style leaves the paint alone. The code is correct. The trouble is only the name obj, which forces the reader to look back to see that it is the style. I am renaming the local to style, matching the field it copies. That is clearer than inlining this.style into both checks, and it keeps a single read of the field for the two checks. The same rename goes into the hashCode locals of Success and Loaded, which become value, and into StripeDrawer's $this$draw parameter, which becomes drawScope.

A rename changes no logic. The null paint case, the fill branch, the stroke branch with its width and miter, and the no-op for any other style all stay as they are. I could also switch the casts to use the local, but I am leaving them alone to keep this change purely a rename. A test should pin the three outcomes: FillStyle gives a FILL paint, a StrokeStyle gives STROKE with matching width and miter, and an unrecognised style or a null paint changes nothing.